The map view hard-codes Australia's bounding coordinates in its "outside Australian territory" check, and those same numbers also appear in the pixel/coordinate conversion code. It also starts the routing directions screen with a bare request code of 2. Each value should live in one shared place, so the bounds and the request code cannot drift out of step between files.

Right now MapView rejects a location when its longitude is below 106.720409792149 or above 161.742073361529, or its latitude is below -44.7196259244811 or above -8.75833753905317. PointUtilities repeats the western and northern origin values. If anyone adjusts the map extent, the conversion and the territory check can silently disagree. I'll read the bounds from MapManager instead. MIN_VERTEX_X and MIN_VERTEX_Y are the origin values PointUtilities already uses. MAX_VERTEX_X and MAX_VERTEX_Y should hold the eastern and southern limits. The Y names follow pixel direction, not numeric size: MIN_VERTEX_Y is the northern, less negative latitude. That is why the latitude test compares below MAX_VERTEX_Y and above MIN_VERTEX_Y. I'll keep the comparisons strict, so a point exactly on an edge still counts as inside.

The routing intent gets the same treatment: it uses SDMapActivity.ROUTING_REQUEST_CODE instead of the literal 2. SDMapActivity's onActivityResult probably matches on that code, and it still needs a look to make sure it uses the same constant. A test should check points just inside and just outside each of the four edges. It should also check that converting pixel to longitude/latitude and back returns the original point.